On the question-paper chooser screen, a failed list request leaves the pull-to-refresh and load-more spinners running forever, and the page counter stays advanced, so the next load-more skips a page. A response with data but no list can also crash the preselection step. Failures should end the loading state cleanly and keep paging consistent.

Right now the request callback's onFailure is empty, and the comment above it admits this. On success, the swipeRecycleView indicators are probably completed somewhere in onSuccess. On failure nothing completes them, so the spinner keeps going. The page field has presumably been incremented before a load-more request. After a failure it stays at the value that failed, and the next attempt asks for the page after it. So in onFailure I step page back, but only when it is above 1. A failed first-page refresh must not take it to 0 or below. Then I call swipeRecycleView.complete(). I could reset page to 1 instead, but that would throw away the user's scroll position on a transient error.

Separately, in the page-1 branch with a non-empty paperId, the code checks getData() for null but then calls getList().size() directly. I add a null check on getList() there. Tests should cover three things: a load-more failure returns page to its previous value, a page-1 failure leaves it at 1, and complete() runs in both cases.